The blog helper's lists of mentions and praises show the right rows, but nothing verifies what happens when a user taps one. Tapping a mention should open the post it belongs to. For a mention made in a comment, that is the post that was commented on. Tapping a praise should open the praised post. These navigation paths need test coverage so they do not regress silently.

The existing test, helperListsMentionsCommentsAndPraises, opens the helper's sub-screens and checks only the row text: "@小橙 你的手机是哪个颜色？", "大橘", "@小橙 一起去门店吧", "新买的手机到了，很满意". Nothing checks where a row leads. That gap is risky for mentions. A mention inside a comment carries the comment's identity, but the detail screen needs the id of the post being commented on. Passing the wrong id would open nothing useful, and no current assertion would catch it.

I'll add a small helper next to list(). It takes an activity and a row index, builds the row view from the ListView's adapter, and clicks it with performItemClick. It then reads the next started activity from the shadow, asserts the target is BlogDetailActivity, and returns the intent so each caller can check the "blogId" extra. For the mentions screen, row 0 is a mention in a post and should give 9003. Row 1 is a mention in a comment and should give 9002, the parent post's id. For praises, row 0 should give 9001. These ids probably come from the fixture data the test already serves, so that needs a quick check. The comments list could get the same assertion later, but I'm leaving it alone here. No production code should need to change if the click handlers are already right.